Across the app's activities and adapters, many view lookups cast the result of findViewById (and similar calls such as View.inflate or LayoutInflater.from) to the type it already returns. These casts do nothing. They clutter the setup code and trigger "redundant cast" warnings from lint and the IDE, and those warnings hide real ones. Clean these spots up so the code reads plainly and behaves exactly as before.

In CreateAssocActivity's view setup, fields like addBgParent, reuploadBgView, checkNameErrView, uploadProgressView and addTagParent are assigned from findViewById with an explicit (View) cast. findViewById already returns View here, so the cast has no effect at compile time or at runtime. The same pattern appears in ModifyAssociationActivity, CreateSigEventActivity, ActionSheetActivity, DiscussionDetailAdapter, NewRegistPhoneActivity, SearchHomepageActivity and AssocCheckInDetailActivity. SearchHomepageActivity also casts View.inflate to View, and AssocCheckInDetailActivity casts LayoutInflater.from to LayoutInflater. Probably a few more files match as well, so I'll search the whole project for these casts rather than trust a partial list.

I'm only removing the casts whose target type equals the declared return type. The casts to EditText, TextView, ImageView, ProgressBar, FlowLayout and similar types stay, because they narrow the type and are still needed. I'm not switching to a generic helper or to view binding; that would touch far more code than this cleanup calls for. No field types or IDs change, so behaviour is identical. There is nothing new to test. The check is that the project still compiles and that lint no longer reports redundant casts at these call sites.